When a screen starts the socket service without any extras, only to connect, it gets no answer about whether the socket is connected. If the socket is already up, no connection event fires again, so the screen never learns the state and can sit waiting. A plain start should report the current connection state the same way the socket's own events do.

Today the service's start handling switches on extra_event_type. Type 1 joins a room, type 4 sends text to the star, and type 2 emits send_message. The default branch, which covers a start with no extras, does nothing. Connection-state broadcasts probably only come from SocketEventHandler when the socket fires connect or disconnect. So a screen that starts the service after the socket is already connected never hears a status. I want the default branch to send a local broadcast with the same action, android.demostudio.mafia.activity.ON_SOCKET_CONNECTION, and a boolean "status" extra taken from isConnected. Using the same action and extra means the existing receivers need no new handling.

I still need to check that SocketEventHandler really uses that exact action string and extra key. I also want to confirm that isConnected is never null at this point, because unboxing it with booleanValue would throw. Receivers may now get duplicate status broadcasts, and they should tolerate that. I'll update the class comment to match. A test should start the service without extras and check that exactly one broadcast carrying the current state arrives.